Biomarker reports show the wrong data in the wrong places. The service sends each biomarker entry as date, then name, then value, but the lookup reads them as name, value, date. So the date appears as the biomarker name, the name as the value, and the value as the date. Each parsed test should carry its real date, name and value, so that reports are readable and are grouped correctly.

Today the parser splits each '^'-separated entry on '~' and keeps only the text after the last '@' in each field. It then treats field 0 as the name, field 1 as the value and field 2 as the date, and builds BiomarkerTest with named arguments to match. That mapping is wrong because entries actually arrive as "d@t1~n@Lysine~v@12". The date therefore lands in biomarkerName and everything shifts one place. The comment's example string also shows the wrong order, so it needs correcting as well. I fix this by passing the three fields positionally, in BiomarkerTest's declared order. That order is probably date, name, value, but I need to check the constructor signature before relying on it.

This leaves the local names bioName, bioValue and date not matching what they hold. Renaming them would be cleaner. For now I add a comment saying the fields are date, name and value in constructor order, whatever the locals are called. Fields with no '@' are still used whole. A test should parse "x|OK|d@t1~n@Lysine~v@12^d@t1~n@Serine~v@8" and assert date "t1", name "Lysine" and value "12" for the first entry. It should also check that "x|OK|" still takes the Empty path.